The privacy-policy view model, like several sibling view models, starts its network fetch through a project-local launcher helper and a custom scope accessor. It passes opaque positional flags and a trailing null continuation. That is hard to read and ties the class to helpers we want to drop. Fetches should start through the standard coroutine machinery tied to the view model's lifecycle. Online and offline behaviour must stay the same.

Today the constructor creates `policy` and reads `id_profile` from `savedArgs`. When the network is available it calls `CoroutineLauncher.launch` with `ViewModelScopes.getViewModelScope(this)`, a null context, a start flag of 0, a `PrivacyPolicyFetcher(this, null)`, and a mask of 3. Those positional values are unreadable, and both helpers are being retired across the view models. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the flags meant. The body becomes a lambda that builds `PrivacyPolicyFetcher(this)` and awaits `getPrivacyPolicy(continuation)`.

That assumes the fetcher gains a one-argument constructor and a suspend `getPrivacyPolicy` method, so the fetcher class has to change alongside this one. The offline branch, which posts "No Internet Connection", stays as it is. The other view models and the payment-history activity need the same switch. A test should check that the fetch starts only when online, and that it is cancelled when the view model is cleared.